Several screens decide what to do from a bare integer "type": 0 means speed-up and 2 means battery protection in the close screen, and the notification and launcher screens use values such as -100 and -200. Nobody reading `type == 0` can tell which mode it means, and it is easy to pass the wrong number between screens. I want the close screen and its callers to use shared named values for these modes, without changing behaviour. The same mode must still pick the same title, texts, analytics name and next screen as today.

Today the close activity reads `type` from the intent with a default of 0 before calling super.onCreate. It then compares `type == 0` in three places: the analytics title ("ОЗУ. Закрытие" or "Батарея. Закрытие"), the title and description texts in initUI, and the choice between SpeedUpLastActivity and BatteryProtectionLastActivity. Each comparison has an else branch, so any value other than 0 is handled as battery protection. Callers pass literal 0 or 2 into makeIntent. The numbers carry all the meaning and nothing ties them together, which is the real problem.

I'll compare against shared top-level constants in the model package, the same ones the apps list, battery list, notification and blank activities switch to. I'm using plain Int constants instead of an enum because the value travels through intent extras and `when` branches in many screens. An enum would need conversion code at every one of those points. The constants must keep the old numbers, with the speed-up constant equal to 0, or missing extras and old notification intents would change mode. I still need to check their definitions. The default for a missing extra stays the speed-up mode, and the else branches still catch everything else, so no mode changes.

While I'm in makeIntent I'll drop the `as Serializable` cast. ArrayList already implements Serializable, so the same putExtra overload is chosen and the cast and its import do nothing. How the list is read back here still needs a look, so the read stays consistent with the write. A test should build the intent with makeIntent for each mode and check three things: the type extra round-trips, the title and next activity match the mode, and an intent without the extra behaves as speed-up.